The home category screen no longer fits the view contract its presenter works against. The callbacks this fragment implements for the slider, the category strip, the product listing and the reload button carry names and model types that the view interfaces no longer declare, so the screen does not build. The slider is still typed against a product summary model rather than the offer model, and the category strip against the generic product model. The fragment should implement the current interfaces and accept the current models, so the home screen shows its slider, categories and product pages again.

Right now MainCategoryFragment overrides setReloadVisibility, showCategories taking ArrayList<Product>, showSliders taking ArrayList<ProductSummary>, and showProducts taking a page count and ArrayList<Product3>. It also keeps sliderItems as ArrayList<ProductSummary>, and scrollToLastSlide and startSliderAutoScroll take that same list type. The interfaces it implements (afv.b, agp.f and others, whose short names are unclear) probably now declare these callbacks under different names with different element types. That would explain why every @Override here fails, and it is the real reason for this work.

I plan to align the fragment with those declarations and not add adapter methods or wrappers that keep the old names, because the presenter calls only what the interface declares. The slider moves to Offer everywhere: the field, the two helpers, and the loop in the image callback. The categories callback becomes showOffers with ArrayList<CategoryMain>, and the listing callback becomes showSearchResults. OtherCategoryFragment implements the same two callbacks and needs the identical rename. The reload callback becomes showPageCount, but its body still only sets btn_re_load's visibility from the int it receives. The name comes from the interface, and I am not changing what the body does in this pass.

A few things still need a look. The image callback logs itm.getImageUrl() for each item, so Offer has to provide that getter. categoryAdapter.setCategories has to accept ArrayList<CategoryMain>, and whatever adapter feeds viewPagerSlider has to take Offer items. The auto-scroll wraps once currentSliderPosition equals the list size, and scrollToLastSlide uses size - 1. Both behave the same with Offer, since they only read the list's size. Elsewhere, the product adapters and FavoriteProductsActivity are moving from Product to Product3. ProductListAdapter.setItemsForPage calls setPosition on each item, so Product3 needs that method.

A test should drive the fragment through the presenter's view interface. It should check that an offer list fills and scrolls the slider, and that the categories callback hands the list to the category adapter and then requests products from page 1. It should also check that showSearchResults stores totalPages and shows the category label, and that the reload callback sets the button to the visibility value passed in.